The statistics export task is hard to read because its field and local names don't say what they hold. The captured view bitmap is called `ebmp`. The ranking type is `RANKING_type`, which mixes enum-constant casing with field casing. The output file is `statisticsView`, though it is a file and not a view. The stream is `o`, and `statistics` is just a copy of `dir`. The activity that starts the export uses the same odd `RANKING_type` name. I want these renamed to descriptive, conventional Java names. The export must keep producing the same PNG at the same path with the same behaviour.

The task's constructor takes an activity and a ranking type. It stores the type in `RANKING_type` and builds a `RankingTypeHelper`. Before the progress dialog opens, it grabs the root view's drawing cache into `ebmp`. Later the file-writing code does several things. It sets `dir` to the "<app name> Analysis" folder under external storage and aliases it as `final File statistics`. It builds a file named from the app name, the formatted current time, and the helper's string for the ranking type. It then compresses the bitmap as PNG into a `FileOutputStream` called `o` inside try-with-resources and returns the file. None of this is wrong, but the names hide the meaning. `ebmp` is unclear, and `RANKING_type` looks like a constant. `statisticsView` suggests a view, and the single-letter `o` says nothing.

I'm doing a pure rename with one dead-variable removal. `ebmp` becomes `screenshot`, since it is a capture of the root view. `RANKING_type` becomes `rankingType`, both as the field and as the constructor parameter. `statisticsView` becomes `statisticsFile`, and `o` becomes `out`. The `statistics` alias adds nothing, because `dir` is never reassigned between the alias and its use, so I'll drop it and call `dir.getPath()` directly. I considered going further, for example pulling out the file-name construction or replacing the deprecated drawing-cache capture. That would change behaviour or widen the review, so I'm keeping this change mechanical.

There are edge cases to keep intact, and none of them change. The drawing cache can still be null, and the compress then throws inside saveStat. The existing catch still handles that, and the comment about it stays. The try-with-resources still closes the stream on failure, and `flush` stays as it is. The file name is built from exactly the same pieces in the same order. So exports with the same formatted time still overwrite each other, as the comment notes. Because the constructor parameter and field now share the name `rankingType`, the assignment must keep the `this.` qualifier. The file-name expression keeps `this.rankingType`, which picks up the field.

Outside this class, `AnalysisOverall` has its own `RANKING_type` field, set in `setAnalysisType` and passed into the task's constructor from the export menu item. I'll rename it to `rankingType` there too, in the declaration, both assignments and the constructor call. Other files also change, and they probably need the same kind of follow-through. I still need to search the project for any remaining `RANKING_type` references so nothing breaks the build.

No test should see a difference in behaviour. A test could export for each ranking type and check the created file. It should sit in the app-name "Analysis" folder, its name should end with the helper's string for that type plus ".png", and it should decode as a valid PNG. A second test should check that a null drawing cache still leads to the failure path and not a crash.